The jobs' tests have small helpers for dialogs, taps on views by id, pull-to-refresh and waiting on the app, and they are scattered across individual test files. The projects test defines its own, the alerts test defines others, and the drawings test imports helpers out of the alerts test. Some do the same thing in slightly different ways: one pull-to-refresh waits a fixed time, another waits for the refresh to finish. I want one shared set of these helpers that every test uses, so each test file holds only its tests and behaves consistently. The projects tests must keep checking the same dialogs and outcomes.

Right now the projects test file starts with a block of internal top-level helpers. `shownDialog` takes Robolectric's latest dialog and fails through `check` if it isn't showing. `Dialog.texts` runs `screenText` over the decor view. `Dialog.press` clicks a button on either an appcompat or a platform AlertDialog. `Activity.click(id)` and `Activity.pullToRefresh` walk the view tree through a private `shown` function. `settleUntil` loops `settle(100)` until a condition holds or the timeout runs out. The alerts test has its own `pullToRefresh(fragment)`, `waitFor`, `dialog(tag)` and `AlertDialog.message`, and the drawings test reaches into `ui.alerts` to import `message` and `waitFor`. Both of those files also define their own `server`. That is the real problem: helpers live in whichever test needed them first, and the tests depend on one another's files.

The cleanest home is the root test package next to `AppTest`, which already holds `tap`, `type` and `screen`. Helpers that need a `MainActivity` and the shown screen go in as members of `AppTest`: a `tap` overload that takes an id, a `pullToRefresh` that defaults to the shown fragment, and `server`. Helpers that don't need the activity become top-level functions in that package: `shownDialog`, dialog `texts`, a button press, `settleUntil` and `message`. I could have moved the projects file's block into the package unchanged. But its `pullToRefresh` settles for a fixed 3000 ms, while the alerts version waits until the layout stops refreshing. The waiting one is the better behaviour to keep.

Some semantics change along the way, so the projects test has to follow them. The shared `shownDialog` is nullable instead of throwing, so call sites use `!!`. That still fails loudly when no dialog is up, just with a different exception. The shared dialog `texts` is meant to drop the widget-class prefix, the way `MainActivity.texts` does. The invitation and "Already joined" assertions therefore compare `texts.take(2)` directly instead of mapping `substringAfter(": ")` first. The `endsWith("Leave this project?")` check works either way. The press helper is renamed, so those calls become `pressButton`, and the leave confirmation keeps `settleMillis = 3000`. `settleUntil` now returns whether the condition held, which lets `tapWhenShown` assert on it. The existing `settleUntil { ... }` followed by an explicit `assertTrue` here stays valid. `bob.pullToRefresh()` keeps its shape, but it now resolves to the `AppTest` member that defaults to the current fragment.

Edge cases I still need to check. The old press handled both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`. I need to confirm the shared version still covers any platform dialogs these tests open, or that the app only uses appcompat ones. The old `shown` walker skipped views that aren't shown, and `tap(text)` used a plain `views` walk. Switching `tap` and `type` to a shown-only walk could change which view matches when a hidden view has the same text, so the other tests should be rerun with that in mind.

Other files have to move with this. Any test that called `Activity.click(id)` from this file should switch to `tap(id)`. The alerts and drawings tests should drop their local helpers, `server` and their `dialog` helpers, and import from the root package instead. `installHandlerOf` stays here because only intent-handling tests use it. I still need to check whether anything else imports it.

No new test is needed. The existing jobs tests should pass unchanged in what they assert: the copy-link dialog's title and message, the clipboard link prefix, the "Already joined" and "Invalid invitation" dialogs, leaving the project ending on "No projects yet", and the pull-to-refresh that brings nothing back.